Polling only works for Modbus devices today, because the node entity that requests are built from is tied to Modbus. We also need to poll devices over Modbus TCP, passive TCP, RTU and PACE from the same per-device node tables. That way one node definition can feed whichever protocol a server is configured for, and each protocol does not need its own copy.

Right now RequestBody holds a ModbusNode. Its constructor copies the station's id into RequestBase as the unit id, parses the node's startHex as base 16 for the address, and takes dataLen as the length. BatchRequestBody and the factory also work on ModbusNode lists. The node row itself (startHex, dataLen, groups and the rest) has nothing Modbus-specific in it. So I'm introducing a protocol-neutral RequestNode entity and moving the request bodies onto it. Adding a parallel node type per protocol would duplicate the same table mapping.

For this class it is a straight rename of the field, the constructor parameter and the getter calls. The behaviour does not change. A startHex that is not valid hex still throws NumberFormatException, and the length still comes straight from dataLen. Lombok will now generate getRequestNode instead of getModbusNode, so every caller of the old accessor, probably in response handling, still needs a look. The factory now returns the broader Request type and branches by protocol. A test should pin down that a node with startHex "1A" yields address 26 and the node's dataLen as length, with unit id equal to the station id.